In LoginDialog, the field that holds the ModifyPasswordDialog opened by showDialog is named loadingDialog. That name suggests a progress spinner, but the field holds an agreement or prompt dialog. Anyone reading or maintaining the login flow is misled. The field should carry a name that matches what it holds.

Right now showDialog(int type, ClickCallback listener) works like this. If a previous ModifyPasswordDialog is still showing, it dismisses it. It then nulls the field, builds a new ModifyPasswordDialog from the context cast to Activity, and shows it with DialogAnimation, DialogStyle and dim enabled. All of that goes through a field called loadingDialog. Nothing in this path is a loading indicator. The dialog is a typed prompt with a click callback, which is probably an agreement or confirmation prompt. So the name is the only problem, and I want to rename it to agreementDialog without touching the logic.

This is a pure rename of a private field. The dismiss-before-replace guard and the show chain stay exactly as they are. I still need to check the rest of the file for any other use of loadingDialog, for example in a dismiss or onDetach path, so I can rename it everywhere. Being private, it cannot be referenced from other files. No new test is needed because behavior does not change. A compile plus the existing flow of opening one prompt over another is enough to confirm it.